AllowedProfilesRule is cluttered with explicit casts that do nothing. The result of getCurrentModel, the result of find, the result of GeomUtils.getGeometry, and values that are already typed as Number are all cast again to the type they already have. The redundant casts trigger compiler or IDE warnings and make the rule harder to read. The casts should go, with no change to what the rule checks or reports.

In the applicability check, the rule casts the result of ProductModelHandlingPlugin.getInstance().getCurrentModel() to SModel, then casts currentModel.find(SEntity.class, checkedClassesFilter) to SEntity. The geometry check casts GeomUtils.getGeometry(element, Extrusion.class) to Extrusion. Both profile-matching loops take a local that is already declared as Number, the result of parametricProfile.getParameterValue(column), and cast it to Number again before calling doubleValue(). The Number casts are clearly no-ops. For the other three I'm relying on the getters already returning SModel, and on find and getGeometry being generic over the class argument so they return the requested type. That is probably why the casts were flagged as redundant, but I still want to confirm those signatures before dropping them. If either method returns a raw Object, removing the cast won't compile.

I'm removing only the casts. The null checks stay as they are: the return based on entity != null, the extrusion == null branch that creates the wrong-geometry problem, and the profileNumber != null guards. The inclusive tolerance comparison (<= in one loop, > for a mismatch in the other) also stays untouched. Nothing else in the file needs to change. Since behaviour is identical, existing tests for the rule should pass unchanged. Those tests should still cover three cases: a model without matching entities, an element without extrusion geometry, and a parameter value whose difference equals the tolerance, which must still count as a match.